The home panel misbehaves around its lifecycle and no longer fits the shared page and menu code. Going to the background resets the panel data, and coming back only detaches the panels, which is backwards. Releasing the panel unsubscribes it from the wrong event, so it stays subscribed to the no-image-mode toggle after it is gone. The panel also still uses the old menu package and old base-class method names, which the other pages have already moved off. It should pause and resume correctly, clean up its own subscription, and build against the current shared APIs.

Today onPause resets the scroll view's data when the panel is active, and onResume calls scrollView.detachPanels(false). That is the wrong way round. Pausing should let go of the panels, and resuming is when a refresh makes sense. The Javadoc on the active field repeats the mistake by saying onPause does the reset. I will swap the two bodies. onPause then detaches the panels unconditionally. onResume resets data only while active is true, so a panel that has been hidden or released does not reload on resume. I will also fix the comment so it names onResume.

onRelease sets active to false, calls super, and detaches the panels. It then unregisters EventType.FOLLOW_STATE_CHANGE. The constructor never registers that event; it registers TOGGLE_SETTING_WEBVIEW_NO_IMAGE_MODE. So the no-image toggle registration is never removed. The event bus probably keeps a reference to the dead panel and may keep delivering toggles to it. The fix is to unregister the same event type the constructor registers. I will not add defensive unregistration of other types the panel never subscribes to.

The rest is keeping this file in step with the shared code. The other pages now import WebEventReceiver, ShareCallback and the related types from cn.lanvitor.biz.menu rather than assorted subpackages, so this file's import follows. SpecialDownloadPage now calls isScrolledDown() where it used to call canResetScroll(), which points to a rename in the shared controller API. This panel overrides the same hook under the unclear name initServices, even though the body only reports whether the floating search bar is visible, so the override becomes isScrolledDown. The base class probably also renamed registerMessageTypes, obtainMessage and sendMessage to setEvents, createMessage and deliverMessage. I still need to check those names in BaseInflatedView before switching the two message-posting paths and the constructor call. The setData calls on the message stay as they are. Any other subclass that overrides the old scroll-check name will also need a look, because it would silently stop overriding.

One thing to watch is that @Override on isScrolledDown has to resolve. If the base method is named differently, the build will catch it, which is what I want. The constructor still sets currentInstance last, and I am not touching that ordering.

A test should pin down three things. First, after onRelease, posting TOGGLE_SETTING_WEBVIEW_NO_IMAGE_MODE does not reach the panel. Second, onPause detaches the panels with false and does not reset data. Third, onResume calls resetData(false) only when active is true, that is, after onLoadData or onShown and before onHidden or onRelease. It should be a no-op otherwise.